The shared RecyclerView adapter in the adapters package is called BaseAdapter2. The name says nothing about what the class does, which is to list Visitable items whose layout id serves as the view type. It should be renamed to VisitableAdapter. Every DI module, subclass, injector and doc comment that uses it should follow.

In ArriveStationModule, providePresenter wraps the ArriveStationSelector in a new BaseAdapter2 and returns it, where the depart module returns its selector directly as the AdapterContract. The class itself is fine. The problem is the name: the "2" suffix hints at some other BaseAdapter, while AdapterContract documents that items are Visitable and that their layout id is the view type. Naming the class after the Visitable model makes it self-describing. I would rather do a full rename than add a typealias or a deprecated subclass under the old name, because two names for one adapter would keep the confusion going.

In this module that means changing the import, the return type and constructor of providePresenter, and the Javadoc that contrasts it with the depart module. The rename also reaches the other DI modules, the many subclasses (TypeAdapter, QuickBuyAdapter, BusTravelAdapter and others), the Kotlin files, the ObreNixActivityInjector signature, and the doc comments in AdapterContract, BaseViewHolder and DepartStationModule. The Kotlin file that imports it "as BaseAdapter" only needs its import target changed. Since this is a pure rename, the real test is that everything compiles and no BaseAdapter2 reference is left, including in other files that I still need to check. Behaviour such as view types from layout ids should stay the same.